The view binding classes look up layouts and IDs through com.gardevel.android.AppResources instead of the app's standard generated resource class, com.gardevel.android.R. They should reference R directly so they resolve against the real resource IDs and build consistently with the rest of the app.

ItemSpinnerBinding.inflate currently inflates AppResources.layout.item_spinner, detached, and then adds the root to the parent only when attachToParent is true. The only problem is where the layout constant comes from. Every sibling binding has the same dependency: ViewLoaderBinding, ViewCellBinding, FragmentSearchDatesBinding, MenuItemSearchResetBinding and the others all go through AppResources for their layout constants, and those with id lookups go through it for their id constants too. I'm switching all of them to com.gardevel.android.R together, so none of them is left pointing at the old class. This file has no id lookups in a bind method among the parts I'm editing, so here it comes down to the import and the single layout reference.

I'm keeping R.layout.item_spinner and not adding a forwarding alias in AppResources, because aliasing would just keep two names for the same thing. Whether anything else still uses AppResources needs checking before that class can go. Inflation behaviour does not change, including the NullPointerException when attachToParent is true and parent is null. A test should inflate ItemSpinnerBinding and check that the root is the text view.